A few local variable and parameter names in the checkout payment fragment are misleading or break Java naming conventions. There is a typo with a doubled "s" in the rewards text view name, a local service proxy whose name starts with a capital letter and so reads like a type, and a callback parameter named only by a number suffix. These names should read cleanly so the payment code is easier to scan and review, with no change in behavior.

The method that builds the fees, rewards and total row looks up the R.id.rewards TextView into a local called rewardssText. It then styles a SpannableString with a BoltGreen foreground, superscript spans and a relative size span, and sets it on that view. The doubled "s" is just a typo. Further down, the credit card tokenization path creates an EvdaFenServicesV2 proxy from restAdapter and stores it in a final local named EvdafenServiceProxyAPI. That capitalized name looks like a class and sits awkwardly next to the real type name. The success callback of tokenizeCreditCard takes a CreditCardResponse and a Retrofit Response, and the second one is called response2, which says nothing about what it holds.

I am only renaming. rewardssText becomes rewardsText, EvdafenServiceProxyAPI becomes evdafenServiceProxyAPI, and response2 becomes httpResponse, which marks it as the raw HTTP response as opposed to the parsed body. Every use of each name changes with it. The rewards view is used in its declaration and in setText. The proxy is used in its declaration and in the tokenizeCreditCard call. For httpResponse, I need to check the rest of the success body for any use of response2, because a missed reference would not compile. The parameter's type and position stay the same, so the override still matches the Callback interface.

All three are locals or parameters, so nothing outside these methods can refer to them and no other file needs to change. No new test is needed. It is enough that the project builds and that the existing checkout behavior, including the rewards display and tokenization, works as before.